The comment image dialog requests its window feature with a bare literal 1, so a reader cannot see what is being asked for without looking it up. The call should state its intent plainly: a title-less dialog for the enlarged comment image, with no change in behavior.

In CommentImageClickListener.onClick, I create a Dialog from owner.context and call getWindow().requestFeature(1) before setContentView(R.layout.image_layout). The value 1 is the platform's no-title feature, but nothing in the code says so. The only hint is the nearby comment about ordering, which explains why the call comes first but not what it requests. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is identical, so the dialog keeps the same look. The call must stay ahead of setContentView, as the comment warns.

The same cleanup fits a few similar spots. In NewsScrollListener, the setSpan flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. In NewsCategoryFragment, centerCrop(17) becomes centerCrop(Gravity.CENTER), and the explanatory comment goes away. There is no behavior to test here. A quick manual check that the image dialog still opens without a title bar is enough.